Exporting a register's master data for the POS exporter is slower than it should be. For every active price list of the register, the converter asks the article service again for all active price-list articles of that register, and asks the payment-type service again for all active price-list/payment-type pairs. With several price lists this multiplies identical queries for no reason. The export should fetch that data once per register and produce exactly the same output as today.

Right now the converter loops over cjenikService.findAktivniByKasa(kasa). Inside that loop it calls artikalService.findArtikliCjenikaAktivnoByKasa(kasa, true) and keeps the articles whose getCjenikId() matches the current price list. It also calls vrstaNaplateService.findAktivniCjeniciVrsteNaplate(kasa) and keeps the entries whose getCjenik().getId() matches. Neither call depends on the price list. Both depend only on the register, so every extra iteration repeats the same work against the database.

The fix is to make both calls once, before the price-list loop, and keep their results in local variables. Inside the loop I iterate those results and filter by price-list id as before. The payment-type method's declared return type is probably a plain Collection and not a List, so I hold it as a Collection and add that import. A different option is to group both results into maps keyed by price-list id first. That would save the repeated linear scans, but the scans are in memory and cheap, and keeping the existing equals-based filtering keeps the output order exactly as it is. I'll stay with the smaller change. One detail to keep in mind: the results are now fetched before the price lists instead of inside the loop. That only matters if something changes the data in between, which nothing here does.

Tests should pin down that the export is unchanged: a register exported and read back keeps the same master data, articles and payment types per price list. The reworked round-trip test in MaticniPodaciProcessorsTest does this by exporting the MPK registers, re-importing them under another code and comparing. The helpers it now shares with PrenesenaKasaPrometTest need to stay public.